The joiner screen's failure path still depends on the old helper package, whose file helpers are being replaced. When the first cut fails, the partial output file must still be deleted and the progress hidden, but only through the reorganised utilities, so the old helpers can go.

FailureRunnable runs when the first cut fails. It dismisses the progress dialog, deletes the partial file at processTask.outputPath, and shows the "处理失败" toast. The delete goes through FileUtils in the old e package, and that call takes the activity as well as the path. The new util FileUtils has deleteFile(String path), which just calls File.delete on the path with no Context, so the call can drop the activity argument. Deletion only needs the path. If the cut never created the file, delete simply does nothing, and that behaviour is fine here.

Nearby classes move to the new package as well. TrimTask takes its name from generateName, and MergeSuccessRunnable switches to MediaUtils.notifyMediaSaved. The clip calls move to the EpEditor and EpVideo names. Nothing in this class needs to change except the import and the one call. A test should confirm that a failed cut leaves no file at outputPath and that the dialog is still dismissed before the toast.